The settings dependency-injection factories use names that don't match what they hold or produce. In the factory that builds the `TermsDialog` for the photographer settings screen, the `EventBus` provider is called "data", the local result is called a list service, and the static helpers talk about a "settings service". Anyone reading or debugging the wiring is misled about what flows where.

Names should describe the actual types and the dialog being produced, consistent with the sibling factory that builds the switch-to-photographer dialog. Behaviour must not change: the same dialog, the same argument order, and the same null check and message.

Right now this factory implements `Factory<TermsDialog>`. It holds a `Provider<PhotographerSettingsFragment>` and a `Provider<EventBus>` named `dataProvider`. On each `get()` it calls `provideSettingsServiceFromProviders`, which pulls the fragment first and then the `EventBus`. That result goes to `provideSettingsService`, which calls `settingsModule.provideTermsDialog(view, data)`. The result is stored in a local named `listService` and passed through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls. The code works, but none of the names except `viewProvider` and `settingsModule` say what they are. The neighbouring factories have the same problem (`analyticsProvider` holding an `EventBus`, `trackerProvider` holding a `GetUserUseCase`), so I am fixing them together.

I will rename the field, constructor and `create` parameters to `eventBusProvider`. I will rename the static helpers after the dialog they build: this one is the switch-to-user dialog, mirroring `provideSwitchToPhotographerDialog` in the other factory. I will also drop the `listService` local and return the `checkNotNull` call directly, the way the sibling factory does.

I am deliberately leaving the class name `SettingsServiceFactory` alone for now. Renaming the class touches every component that calls `create`, which is a wider change than fixing misleading member names. The module call becomes `settingsModule.provideSwitchToUserDialog(view, eventBus)`. I still need to check that `SettingsModule` exposes a method by that name returning a `TermsDialog`, and rename its current `provideTermsDialog` if not. The public static helpers may also be called from generated components or tests, so every caller of the old names has to be found and updated.

Behaviour must stay identical, and a test should pin it down. `get()` should return exactly the instance the module produces. It should pass the fragment and the `EventBus` from their providers, with the fragment provider resolved before the `EventBus` provider. Repeated `get()` calls should hit the providers and the module each time. A module returning null should raise `NullPointerException` with the unchanged message.